Several rough edges on the detail registration screen need fixing. Choosing a gender does not refresh whether the OK button is usable, so it can get out of step with the nickname field. Copying the default portrait leaks streams when anything fails mid-copy. Saving a cropped portrait crashes if the output file could not be opened. Deleting the portrait from the context menu resets the image but leaves the old path to be submitted. One routine also closes the activity unconditionally when it should not. The screen should behave consistently and not crash or leak.

The gender buttons only swap their backgrounds and set `gender` to `GENDER_MAN` or `GENDER_WOMAN`. They never touch `okButton`, so whether OK can be pressed depends only on whatever else currently toggles it. Picking a gender is one of the inputs the form needs, so each pick should re-check the button. I'll enable `okButton` exactly when `nicknameInput` is not empty, using `TextUtils.isEmpty` for the check. I'm keeping the rule to "nickname present" in both branches rather than bringing in new conditions. Whatever watches the nickname field probably applies the same rule, and I should check that the two agree.

The default-portrait copy opens an asset `InputStream` and a `FileOutputStream` to `portrait.jpg`, then closes both only after the loop ends normally. Any exception from opening the output file or from a read or write skips those `close` calls. To fix this I'll declare both streams as null before the `try` and close each one in a `finally`. Each close gets its own null check and its own `IOException` catch, so a failing close on the input still lets the output close. I'm not switching to try-with-resources, because I'm not certain of the language level this project targets. The explicit `finally` works everywhere.

In the crop result handler, `outStream` can end up null when the file could not be opened. The code then calls `compress`, `flush` and `close` on it without checking. I'll guard both the compress and the flush/close block with a null check. The bitmap still goes into `portraitImage`, and the tag is still set to "2", so the user sees the crop even when saving it failed. Whether `portraitPath` should still point at that file in that case needs a look.

Deleting the portrait through `MENU_ID_BASE` sets the tag to "1" and shows the default drawable, but `portraitPath` still holds the old file path. The submit step would then probably upload the image the user just removed. I'll clear `portraitPath` to null there. I still need to check that the code which reads `portraitPath` copes with null instead of building a `File` from it. Separately, there is a routine ending in a try/catch that calls `finish()` unconditionally afterward. That closes the screen even when the preceding work failed, so I'll drop that call. Whatever callers relied on the activity closing there will probably need to call `finish` themselves on success, and I should confirm that.

Tests should cover several points. After choosing either gender with an empty nickname, OK is disabled, and with a nickname it is enabled. Deleting the portrait leaves `portraitPath` null and the tag "1". A crop result with an unopenable output file does not throw. Finally, the default-portrait copy still produces the file in the normal case.